The replication-channel code is hard to read because the dialog variables have meaningless names. In `_btnrebbotchannel_action` the input box is held in `_const1` and the quick-lookup form in `_llllkk`. The same input-box role appears again further down the file as `_ddd`. Anyone reading these handlers has to trace each variable back to its declaration to learn what it holds. I want these local variables to have names that say what they are. Behaviour must stay exactly the same: the same prompts, the same order, and the same early exits on empty answers.

Today `_btnrebbotchannel_action` declares an `mdinputbox` named `_const1` and uses it twice. It first asks for the replication master's IP address, then, only if that answer is non-empty, it asks for the channel name. The same method declares a `frmquicklookup` named `_llllkk` and assigns it a new instance twice. The first instance offers "true"/"false" for the supervisor-confirmation question. The second offers the binary log names read from the result set, and its non-empty pick goes to `_addchannel`. In the later method, `case 3` does the same IP/channel-name prompting through an `mdinputbox` called `_ddd` and hands the values to `_currnode._addchannel`.

None of this is wrong functionally. The problem is that `_const1`, `_llllkk` and `_ddd` describe nothing. `_const1` even suggests a constant, yet it is a dialog object. I'm giving the input boxes the name `_inputbox` in both methods and the lookup form the name `_frmql`. Each rename has to cover the declaration, the `new` assignment, `_initialize`, and every `_show` call. If any use is missed, the file won't compile.

I'm doing this as a plain local rename rather than pulling the duplicated IP/channel prompting into a shared helper. The two call sites differ after the prompts: one opens lookups and calls `_addchannel(_chname,_masterip,_binfile)`, the other calls `_currnode._addchannel(_chname,_masterip)` and then `_ccpopselectedtblserverchannels()`. Folding them together would mix restructuring into a readability fix. Using the same name `_inputbox` in both methods is fine, since each declaration is local to its own method. I also keep `_frmql` reassigned for the second lookup, as `_llllkk` was, rather than introducing a second variable. That keeps the flow identical.

A few details must be preserved exactly. The `length()>0` guards keep ending the action early on an empty IP or channel name. The `equals("") == false` checks on `_theresult` and `_binfile` stay as they are. `_binfile` is still reset to `""` before the second lookup's `_show`. The prompt texts, including "Does we need supervisor confirmations in POS", and the `LogImpl` call are left untouched. Fixing wording is a separate matter. No fields or other methods should be affected. I should still search the file for any other stray use of `_const1`, `_llllkk` or `_ddd`, in case one of these names also exists outside these two methods.

Since only identifiers change, the main check is that the project compiles. Beyond that, a quick manual run of both paths should confirm the behaviour. Entering an empty IP should stop with no further prompt. Entering an IP and an empty channel name should likewise stop. Completing the button flow should show both lookups in order and add a channel only when a binary log file is picked. The `case 3` path should add the channel on the current node and refresh the channel table.